The recovery screen no longer fits the reworked model and callback types. It still casts page entries to a page class the rest of the app no longer uses, and it overrides the old data-loaded callback name. The screen should again build and work against the current shared types, restoring users and their history after a reset.

RecoveryDataActivity receives the reset payload through a method named onDataLoaded(Hashtable). That method clears users in ConfigPrefs and then rebuilds the families from the payload. To choose a starting point for HistoryLoader, it casts the first entry of the user's published pages, or of all pages, to Page and reads getCreatedTime(). Other parts of the app now treat these entries as MediaItem. For example, the baby update task and the photo selection screen both use MediaItem.getCreatedTime(). So the Page cast and import no longer fit. The callback interface this activity implements probably now declares onResult(Hashtable), and that rename needs confirming against the interface.

I am keeping this change narrow. I will swap the import, change the two casts to MediaItem, and rename the override. The branch logic stays as it is: hasReadyPage before hasPages, then the handler message. A test should check that a recovered user with published pages starts history from the first published item's created time. A user with only unpublished pages should start from the first page. A user with no pages should fall through to the handler message. Whatever calls this callback should also be checked to make sure it invokes onResult.